The holder of the app's shared composition locals is named `BillingLocals`. It lives in `app.navigation` and carries the nav controller, the activity, the Roku device state, the open-action handler, the host state, the media state and the media-intent callback. None of these has anything to do with billing. The name misleads anyone reading screen code, the banner ad, the paywall or the tests, because it makes them think these values are billing-specific. The holder should have a name that says it provides general app-wide locals. Every consumer should refer to it by that name, and behavior should not change at all.

Today `ScreenContent` builds its provided values from `BillingLocals`. It calls `.a(...)` on `LocalNavController`, `LocalActivity`, `LocalRokuState`, `LocalOpenAction`, `LocalHostState` and `LocalMediaState`, and it keeps `LocalMediaIntent` in a local variable for later. Elsewhere, consumers read the same holder through `c.k(...)` or `composer.consume(...)`. These include `RemoteScreens`, `MediaEntries`, `MediaScreens`, `MainContent`, `BannerAd` and `PaywallComposables`. Nothing in that set relates to billing, so the name of the class is the only problem.

I am renaming the holder to `AppLocals` and keeping it in `app.navigation`. The other way out would be to split it, with navigation locals in one holder and media or Roku locals in another. That would change how `ScreenContent` assembles its provider array and would touch more call shapes than needed. A plain rename keeps every local's name and type the same. It also keeps the remembered-action logic in `ScreenContent` exactly as it is, including the `composer4.T(...)` groups and the `i`-based change checks. Only the qualifier changes.

The edits themselves are mechanical. The class or object declaration gets its new name. Every import of `app.navigation.BillingLocals` in Java and Kotlin sources and in tests moves to `AppLocals`. Every qualified reference follows. A search for any leftover `BillingLocals` text has to find nothing. That search should also cover places where a compiler error would not show up, such as string-based lookups or keep rules, if the project uses them; I still need to check that. Because the provided values and the order they are passed in stay the same, composition behavior should stay identical.

For tests, `KeyboardTest` already provides `LocalNavController`, `LocalActivity` and `LocalOpenAction` and then hosts the `Keyboard` route. Once it compiles against the new name, it should still show that the locals reach consumers and that actions arrive through the handler. A clean build of every module, including the Kotlin `RemoteScreens`, is the main check that no reference was missed.